When the video size changes during playback, the background blur bitmap is recycled while a pixel read or its result may still be using it. This can crash or show garbage in the background. Replacing the bitmap on a size change should never break a read that is still in flight.

Right now the fragment keeps one bgBitmap sized to one-eighth of the video dimensions and reuses it while the size stays the same. When w or h changes, it calls recycle() on the old bitmap and creates a new one. A read that is already in flight, or the readPixelCallback handler working on its result, may still hold the old bitmap. Recycling it underneath them risks an exception for using a recycled bitmap, or a broken frame. The field is also read from more than one thread, but it is a plain var, so one thread may not see another thread's write.

The simplest fix is to stop calling recycle() on replacement and let the old bitmap be garbage collected once nothing refers to it. I'll also mark bgBitmap @Volatile so the new reference is visible across threads. I could guard it with locking or reference counting instead, but size changes are rare and the bitmap is small, so leaving it to the GC costs little. The inline comment should explain why we don't recycle. Any recycle on fragment teardown still needs a look for the same race. A test should change the video size while a read is pending and check that no recycled-bitmap error occurs.